Rename the shared loading dialog class from CommonLoadingDialog to CustomLoadingDialog. Screens construct it with R.style.CustomLoadingDialog, so the class and style names disagree. Every activity that uses the dialog, this password-change screen included, has to keep building and behave as it does now.

Today this screen imports CommonLoadingDialog, declares a private field of that type, and builds it in onCreate with R.style.CustomLoadingDialog. Most callers pass that style, so the class name is the odd one out. I want it renamed to CustomLoadingDialog. Any file still using the old name will stop compiling, so the rename has to reach every caller at once. The dialog's body and its constructor signature (Context, int theme) stay the same, which keeps each caller's edit to the import, the field type and the constructor call.

I could keep a deprecated subclass under the old name, but that leaves two names for one widget. A straight rename is cleaner. BaseActivity still passes R.style.CommonLoadingDialog, and that style is a resource, not the class, so I leave it alone. Beyond the activities I'm touching, I still need to search the project for leftover references to CommonLoadingDialog, including layouts. No behaviour changes, so a clean build and a quick manual check that the loading dialog still appears here are enough.